The list view holders and the progress view look up their views, layouts and strings through the `ResourceIds` and `TextResourceIds` indirection classes. They should use the modules' own generated `R` classes, so that resource references match standard Android conventions and stay consistent across the UI.

Right now `DefaultViewHolder` binds `label`, `image` and `contentHolder` through `ly.img.android.pesdk.ui.ResourceIds.id`. Its siblings do the same: `FolderViewHolder`, `BlendModeViewHolder` and `ColorViewHolder` use `ResourceIds`, the font holders use `TextResourceIds`, and `ProgressView` also uses `ResourceIds` for its layout and strings. I want all of them to go through the module `R` class directly: `ly.img.android.pesdk.ui.R` for the core UI and `ly.img.android.pesdk.ui.text.R` for the font holders. The ids, layout and string names stay exactly the same, and only the owning class changes.

I could leave the indirection in place and only touch a few callers. But a mixed state is harder to follow, so I'm switching every caller I know of together. I still need to check for other references to `ResourceIds` and `TextResourceIds` before deciding whether those classes can go. One edge case is that every name used, such as `contentHolder` and `itemOptionIcon`, must really exist in the matching `R`. A test that inflates each holder's layout and checks that the bound views are not null would pin down that nothing resolves to a missing id.